Tap listeners on the list adapters are static, so they are shared across every instance. When two lists of the same adapter kind are alive at once, the last one to register a listener takes taps from both. Each list should deliver its taps to its own listener.

Right now MessagesAdapter holds its ClickListener in a static field, and setOnItemClickListener assigns it through the class name. Any two MessagesAdapter instances therefore share one listener, and whichever registered last gets the taps from rows in either list. The existing comment even warns about this sharing. The sibling adapters, FieldsDataAdapter, FieldTypeAdapter, FieldsSelectAdapter and HistoryDataAdapter, have the same static pattern, so I'm fixing them together.

My fix is to make the field an instance field and assign it through this. I'll keep the part of the comment saying it must be set before the first tap, since onClick probably still reads it without a null check. The catch is that a static field is reachable from a static nested ViewHolder, and an instance field is not. I need to check how the ViewHolder reaches the listener. If it is a static nested class, it needs a non-static ViewHolder or a reference to the adapter or listener passed in, or it will not compile. A test should set different listeners on two adapters and confirm each row tap reaches only its own adapter's listener.